The watched-jobs list can show the same ten entries twice, or crash while laying out rows. When a reload starts while an earlier one is still pending, both runs append their entries to the list. The spacing logic can also read past the end of the jobs list, or be handed a view with no adapter position. This happens when the adapter's count and the jobs list fall out of step, or a row is being removed. A refresh should always leave exactly one copy of the entries, and the item spacing should never throw.

Right now loadJobs posts a delayed Runnable through a Handler that only appends entries to jobs. The refresh listener clears jobs before it calls loadJobs, and its comment relies on loadJobs only appending. That clear happens when the load is requested, though, not when the data arrives. If two loads overlap, the list is cleared once and then each Runnable appends its ten items. The fix I prefer is to clear jobs inside the Runnable itself, right before the adds. Then every completed load replaces the contents no matter how many are in flight. The clear in onRefresh can stay. The comment there needs rewording, because loadJobs no longer only appends.

The item decoration takes position from getChildAdapterPosition and totalItemCount from the adapter, but it looks up types in jobs. position can be RecyclerView.NO_POSITION, for example during removal animations, and jobs.get(-1) would throw. If the adapter reports more items than jobs holds, jobs.get(position) or the lookahead jobs.get(position + 1) can also go out of range. The guard "position below totalItemCount - 1" only limits the index against the adapter, not against jobs.

I'll return early when position is NO_POSITION or position is at or beyond jobs.size(). The lookahead also gets its own check that position + 1 is below jobs.size(). I could instead make the adapter the source of truth, but the decoration is built around jobs, and the existing comment already says both must hold the same items. Tests should check that two overlapping loads leave exactly ten items, and that getItemOffsets with NO_POSITION or an index past jobs leaves the offsets unset without throwing.